The intent-building code for opening Samsung Apps pages in UtilInfos spells out its behaviour with bare numbers. The SDK gate is a literal 12, and the extra intent flag is the raw hex value 0x00000020, with a separate comment noting which flag it is. The same pattern appears in four places: the app detail and seller pages, each for both the store-app intent and the web fallback. The test also builds its expected flags from the raw 0x20. Replace these magic numbers with the platform's named values, so that readers and lint can see what the code means. Runtime behaviour must stay exactly the same.

Today each of the four Samsung intent builders starts with NEW_TASK | CLEAR_TOP. When Build.VERSION.SDK_INT >= 12 it also ORs in 0x00000020, with a comment nearby saying this is FLAG_INCLUDE_STOPPED_PACKAGES. Two of the builders are for the app detail page: the samsungapps intent and the samsungapps.com web fallback. The other two are for the seller page. The logic is right, but the meaning lives in comments and not in the code. If someone edits the comments or copies the code elsewhere, the link between the number and its meaning breaks.

The platform has named values for both numbers. Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, which the code's own comments call Honeycomb 3.1. Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 0x20. So I can swap in the names as like-for-like replacements. The comparison stays >=, and the OR-ed value stays the same. Once the flag name is in the code, the trailing "FLAG_INCLUDE_STOPPED_PACKAGES" comment says the same thing twice, so I drop it. I keep the short "Honeycomb (3.1) + flag" comment. I also thought about moving the four copies into one helper that returns the flag mask. That would cut more repetition, but it changes the structure, and the goal here is only readability with no change in behaviour. I leave it as a possible follow-up. One thing to check: both constants are compile-time constants, so the compiler inlines them. Referring to them does not make older devices look up a field that might not exist. The project's compile SDK probably already has them, since the code uses Build.VERSION_CODES elsewhere only indirectly. I still need to confirm the compileSdk is at least 12.

For edge cases, the border at API 12 must behave as before. Devices on exactly 12 still get the flag, and devices on 11 or lower still get only NEW_TASK | CLEAR_TOP. Because the named values equal the old literals, this holds. The lint rules that flag "magic" SDK version numbers should also go quiet.

The test class defines SAMSUNG as NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | 0x20. I change that to use Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the test's expected value reads the same way as the code. The tests should keep checking that the Samsung intents carry exactly this combined mask when Robolectric runs on an SDK of at least 12. A check below 12 that expects no stopped-packages bit would pin the gate as well, if the test setup supports that SDK.